The ore-generation overrides for hardened licorice, and the matching ones for licorice ore, use a roundabout flag-variable pattern for the dimension check and the replaceable-block check. A boolean starts at false, is flipped by an if, and is then tested or returned. This makes simple conditions hard to read. Simplify them to direct comparisons without changing where ore generates or what it replaces.

Right now `func_241855_a` declares `dimensionCriteria` as false and sets it to true only if the world's registry key `==` the `cl2:candylands` key. It then returns false when the flag is unset and otherwise defers to `super.func_241855_a`. The rule test's `func_215181_a` does the same thing with `blockCriteria` to compare `blockAt.func_177230_c()` against the block of `Blocks.field_150357_h`'s default state. Both flags are set exactly once by one condition, so they add nothing. I'll use `!=` in the dimension guard and return the comparison directly in the rule test.

The comments state that RegistryKey instances are interned, which is why reference comparison is relied on. `!=` is the exact negation of that `==`, so the early-return semantics stay the same. I'll keep the comment about returning false outside candylands, moved next to the guard. The block test still compares only the Block, so every state of that block matches, as before. LicoriceOreBlock has the same pattern against `JellyBlock.block`, so I'll simplify it the same way for consistency. A test should pin down three things: generation returns false outside candylands, generation delegates inside it, and the rule matches any state of the target block and no other block.